The network packets, including the transient malady flare, compile against our own shim classes for DistExecutor and NetworkEvent and against NeoForge's Dist, not against Forge. That blocks a Forge build. The packets should build and run directly on Forge's networking and dist APIs, and the bytes each packet sends must not change, so that client and server stay compatible.

Right now TransientMaladyPacket imports DistExecutor and NetworkEvent from the project's network.compat package and Dist from net.neoforged.api.distmarker. Its encode writes maladyOrdinal as a varint, then intensity as a byte, then durationTicks and fadeTicks as varints, and decode reads them back in the same order. Against Forge, I need net.minecraftforge.fml.DistExecutor, net.minecraftforge.network.NetworkEvent and net.minecraftforge.api.distmarker.Dist. The handle signature keeps Supplier<NetworkEvent.Context>, so only the import behind that type moves. I'm pointing at Forge's classes directly rather than reworking the compat shims, because the shims only add another layer here. Whether that package is still used anywhere still needs a look.

The varint methods on FriendlyByteBuf have to be called as m_130130_ for writing and m_130242_ for reading in this build. The reason for those names is unclear, but they are what resolves. writeByte and readByte stay as they are. The wire format must stay identical: same fields, same order, same encodings. The intensity byte still relies on 0..100 fitting in a signed byte. The same import and method swap applies to RigStatePacket, SyncShardShapePacket, BodyAnimTriggerPacket, SyncBodyWoundsPacket, ResonanceEchoPacket and probably other packets. A round-trip test should encode and decode each packet, including the boundary intensities 0 and 100, and check that every field survives.